Tapping Pirate Hunt in the pirate-hunt menu opens the game in GamezopDetailActivity. The other game listeners are moving to GameDetailActivity2 as their shared detail screen, and Pirate Hunt should open there as well so its detail screen matches theirs.

PirateHuntClickListener's onClick reuses the activity's shared launchIntent. It sets the component to GamezopDetailActivity using the application context, then puts the image URL and other extras on it. The class comment says this routing is deliberate, "GamezopDetailActivity, not GameDetailActivity". The other listeners being updated now all point at GameDetailActivity2, whether they used GamezopDetailActivity or GamePlayActivity before. So this is a redirect, not a logic fix. I only change the import and the setClass target. The extras and the use of the application context stay as they are.

The class comment still names GamezopDetailActivity, so it becomes stale and needs rewording. GameDetailActivity2 probably reads the same extras, such as "image", but I still need to check that, and check that it is declared in the manifest. A test should confirm that a click leaves launchIntent's component set to GameDetailActivity2, with the image extra unchanged.